The test helper class exposes a public context() accessor that adds surface without earning it, and the app-start harness carries "net" and "send" steps and two near-identical view-tree searches. I want this support code trimmed to what is needed, with behaviour unchanged, so it stays easy to maintain.

Right now AppHost has a public static context() that simply returns RuntimeEnvironment.getApplication(), and network(boolean) uses it to fetch the ConnectivityManager before setting the shadow's active network info and notifying registered callbacks. The accessor is a one-line indirection. network() is probably its main caller, but before deleting it I still need to search the test sources for other callers, since removing a public method breaks any that remain. Inside network() I call RuntimeEnvironment.getApplication() directly, so the connectivity shadow it drives is the same one as before.

Alongside this, AppStart drops its "net" and "send" steps and its class comment stops listing them. Its "type" step and its lookup by text both go through one predicate-based tree search in place of the separate editText and byText walkers. network() itself stays in AppHost. A quick check that an AppStart step sequence still resolves views by id and by text, and that "type" still finds a text field nested inside a container, should confirm nothing regressed.